In SingleButtonAlert, the code that applies the button text and the button color from the arguments bundle reuses the same vague local name `s` for both values. Readers have to check each block to see whether `s` is a String or an Int. Give these locals names that say what they hold. Behavior must stay exactly the same.

In the arguments handling of SingleButtonAlert there are two separate `containsKey` blocks. One reads `ALERT_BTN_TEXT` with `getString` and sets it as the text of `btnAlert`. The other reads `ALERT_BTN_COLOR` with `getInt` and passes it to `setBackgroundColor`. Each block declares its own local called `s`. The code compiles because the scopes do not overlap, but one name stands for a String in one place and a color int in the other. That makes the code harder to read and makes it easy to use the wrong value if the blocks are ever merged.

I'll rename them to `btnText` and `btnColor`. The keys, the getters, the `containsKey` guards and the view lookups all stay the same, so the button keeps the layout defaults when a key is missing. I'm not merging the two `findViewById` calls into one shared lookup, so the change stays a plain rename. No test needs to change. Any existing check that the button text and color are applied should still pass as before.